The mock-test popups and score screen no longer compile after their layouts were changed. The select popup's continue, redo and cancel buttons now carry different view ids. The popup's taps have to be wired up to the renamed views again so the build succeeds and the buttons work as they did before.

In MockSelectPopupWindow, initView reaches its buttons through the generated binding as continueButton, redoButton and cancelButton. The layout now names those views btnContinue, btnRedo and btnCancel, so the old binding properties are gone. I'm renaming the references to match and leaving the behaviour alone. Continue still calls listener.continueMock() before dismissing the popup. Redo still calls redoMock() and then dismisses. Cancel still only dismisses, and the empty click listener on the root still swallows background taps. Renaming the ids back in the XML is the other route, but the layouts are probably shared with other screens that already use the new names, so I follow them here.

The same fallout shows up nearby. MockRecordPopupWindow needs gifView's pause() and a Long for timeStampToDateStr. MockScoreActivity needs the new ids and the property-style LiveData accessors. Other affected files still need a check. A quick UI check should confirm that each of the three buttons fires the right callback and closes the popup.